SocialFabricShareLogger does not compile as it stands. In the URI mapping-status logger and the native-sharing-result logger, the value returned by `setString` on a `USLEBaseEvent` is assigned to an `EventBuilder` local. That assignment does not match the returned type. Share-result and mapping-status logging should build and log again, with no change to the event fields.

In both sampled paths, the code calls `usleEvent.setString(...)` and keeps the result in a local declared as `EventBuilder`. It then calls `addInt` or `addBoolean` on that local and finishes with `log()`. The setters on `USLEBaseEvent` return `USLEBaseEvent` itself, as `setNamedString`, `setLong` and `setEnum` do. So the `EventBuilder` declaration is probably where the type mismatch comes from. I am declaring both locals as `USLEBaseEvent` so they match what the chain returns. Casting to `EventBuilder` is the other option, but I would rather not, because nothing I know of says that cast holds.

After the retype, `addInt` on the event class has to exist. That method is being added alongside this fix, returning `USLEBaseEvent`. I still need to confirm that `addBoolean` and `log` exist on `USLEBaseEvent` itself. The `isSampled()` checks stay as they are. A test should check that a sampled event carries `uri_intent_mapping_status` with the given status, or `is_completed` set to true, and that an unsampled event logs nothing.